When a task is deleted from the list view and the server answers without confirming that the task was archived, the loading indicator stays on screen. Whatever the server answers, the loader should go away once the delete request finishes, so the screen stays usable.

In `deleteTask` I set `isArchived` to true and call `viewModel!!.taskDelete`. `Constant.newHideLoading()` runs only inside the `bodyComplete.isArchived == true` branch, after the database work and the "Task Deleted" toast. When the response comes back with `isArchived` false or null, nothing else happens, and the loader is left showing. The comment above the check even notes this. The sibling `deleteTask` extension on `MyOtherForTaskListViewFragment` has the same shape and needs the same fix.

I add an `else` branch that only hides the loader. I leave the success path alone so the local cleanup and the toast behave as before. I could move one hide call after the `if`, but an explicit `else` keeps both functions matching and makes the change easy to read. The `ApiException` catch path probably needs a look too. A test should stub `taskDelete` to return an unconfirmed response and check that the loader is hidden, that no toast appears, and that the database is not touched.